GoalDetailFragment still reaches analytics through AnalyticsUtil.Companion, which no longer matches how the analytics helper is exposed to Java callers, so the fragment fails to compile or call tracking correctly. Screen-view and mark-complete tracking in goal details must keep working.

Right now GoalDetailFragment makes two analytics calls through AnalyticsUtil.Companion. One is trackModule with "syslv000000000003820" in onCreate. The other is trackModuleBasic with "syslv000000000003822" when the generic result type is "mark_complete". The Companion accessor only exists if AnalyticsUtil is a Kotlin class with a companion object. The helper has probably become a Kotlin object, and Java code has to reach an object's members through INSTANCE. So these Companion references no longer resolve.

The fix is to keep the call sites and route both through AnalyticsUtil.INSTANCE, with the same method names and module IDs, so the tracked events stay exactly the same. Another option would be annotating the Kotlin methods with @JvmStatic and calling them statically, but that changes the helper rather than this Java file. Other Java callers may still use Companion, and they need a look too. A test, or a manual check, should confirm that both module IDs still fire: once on create, and once on mark-complete only.